The single-button message dialog in this activity has parameter names that say the opposite of what it does: the value passed as "title" appears as the dialog body and "message" as the header. Callers are easily misled. The names should describe what each argument shows, without changing what users see.

Today `showMessageDialog(title, message, activ, button)` puts its first argument into `choiceBody`, the 18‑pt view set with `setView`, and its second into `choiceHeader`, the 20‑pt header. So the names are swapped relative to what each argument does. I could swap the `setText` calls so that "title" really becomes the header. But that would silently flip the text in every existing call, and callers probably pass their strings in the order that already looks right on screen. Renaming keeps every call site working as it does now: the parameters become `(message, title, activity, button)`, and each `setText` reads the matching name. I also rename `activ` to `activity` while I'm there.

This leaves the message dialog with the message first, while the error, warning and confirm dialogs elsewhere keep title first. I accept that inconsistency rather than change caller behaviour. I give the same treatment to the matching dialog helpers in the sibling roadside screens. A test should pin that the first argument lands in the body view and the second in the custom title.